When a port's barrier device is offline, the assistant ops "keep barrier open" (常开锁闸) action should not report success or change that port's state. The user should be told it is offline, and the port should be left untouched when barriers are later unlocked and closed. The same holds for raising the barrier.

In the keep-barrier test the 北入口 port is expected to end in the 关闸 state after 一键解锁关闸. That suggests it takes part in the keep-open and close cycle like a working device. The test has no case for a port whose barrier device exists but is offline. It only covers a port with no device at all, 南出口, where the 常开锁闸 button never appears. For an offline device the button probably still shows, so the action has to be refused after the countdown is confirmed. The user then gets the toast "道闸设备离线，无法常开锁闸" instead of a silent failure or a false state.

The test should pin down three things. Tapping 常开锁闸 on 北入口 and confirming the countdown shows the offline toast. 北出口 still goes through keep-open and then to 关闸. After 一键解锁关闸, 北入口's row status stays empty, meaning it is left as it was. The raise-barrier test needs the same offline case, with the toast "道闸设备离线，无法开闸" after 确定. The ops code that sends these barrier commands probably has to check whether the device is online before acting, and still needs a look.